The main activity tests check the same three things over and over with copy-pasted assertions: the station title shown, the media player's data source, and that playback has started. The copies have already drifted, since the first test checks the state before the data source and the second after. I want one shared check that every station-playing test uses, so new tests stay consistent and are easy to write.

Right now showsAndPlaysStationAndPausesIt asserts that txtStationTitle reads "One", that the shadow media player is STARTED, and that its data source equals toDataSource("http://localhost:1/One.mp3"). The second test, after receiving the "Two" station result and idling the main looper, repeats the title and data source checks for "Two" and then the STARTED check. The only thing that varies is the station title, and the URL is clearly built from it as the localhost prefix plus the title plus ".mp3". So a private static helper taking the activity and a title fits naturally. It can build the expected data source by concatenation and assert title, data source, then state in one fixed order.

I am keeping it a plain private helper in this test class rather than moving it into ScreenTestBase, because it depends on MainActivity's fields and on this test's URL convention. The helper assumes every station's stream URL follows that pattern. That holds for station("One") and station("Two") as used here, but it is worth confirming in the station fixture. Behaviour must not change: the pause assertion after clicking btnPlayPause stays as it is. Both tests should still pass exactly as before, just with less duplication.